The test comments still number each case as "Job 1", "Job 7" and so on, and call the suites "jobs". Those labels point to a list that readers of the tests can't see, so they mean nothing. Each comment should just state the behaviour its test checks.

In HomeActivityTest, the Javadoc on bottomNavigationSwitchesScreens starts with "Job 1:" and the one on inviteLinkLoggedOnce starts with "Job 7:". The same numbering runs through HomeFragmentTest as "Job 2" to "Job 4" with "branch" variants. MoreFragmentTest numbers its cases "1" to "5", and TestSupport's class comment speaks of "the job tests". The numbers depend on an outside list of jobs, so they don't help someone reading the tests. The gaps within this file, 1 then 7, make that plain.

I'll remove the prefix and keep each sentence as it is, with a capital first letter. Mapping the numbers to new names would only swap one outside reference for another. The descriptions already say what the tests check. Only comments change, so no test behaviour moves and no new test is needed. I will make the same edit in the sibling test classes and in TestSupport's comment so the wording stays consistent.